The home-screen tests label their Javadoc and inline comments with codes such as "J1, J2", "J3 with a stored account", "J8:" and "J44:". These codes point to a numbering that someone reading the test cannot look up, so the comments say less than they seem to. Strip those labels from the test comments so each one simply describes what it checks. The wording otherwise stays as it is. The tests should read on their own, and they should stay accurate even if that outside numbering changes or goes away.

The test class has a handful of methods, among them guideShowsFourPagesAndOkInstallsTheShortcut, homeButtonsBannersMenusGameAndPopAd and upgradeResultsShowTheirDialogs. Their Javadoc starts with job codes: "J1, J2:", "J3 with a stored account, J4, J7 signed in:", "J5, J6, J7, J8, J44 on a new user's home screen." and "J3:". Inside homeButtonsBannersMenusGameAndPopAd, inline comments mark each section with "J8:", "J5:", "J6:", "J7:" and "J44:". Apart from those prefixes, the sentences already say what is checked: the pop ad shows once, the carousel advances and opens articles, the game button offers a download, the main menu's rows are right, and a toast appears when the card is removed.

The trouble is that the codes only mean something next to a list kept somewhere else. A reader of the test gains nothing from "J44" that the rest of the sentence does not already give. And if that numbering is ever renumbered or dropped, the comments become wrong with no signal. So the labels are noise now and a future risk of misleading readers.

My fix is to delete each code and keep the descriptive text. Where the code was the start of a Javadoc sentence, I capitalise the next word: "The guide's four pages…", "The server's version thresholds…". The two summaries that were mostly codes need a little rewording so they still read as sentences. "J3 with a stored account, J4, J7 signed in:" becomes "With a stored account and signed in:", and "J5, J6, J7, J8, J44 on a new user's home screen." becomes "On a new user's home screen." I thought about swapping the codes for short section names, but the sentences after each code already do that job, so adding more text would just repeat them. Cutting the prefix is the smallest edit that keeps every comment's meaning.

Some care is needed with the inline comments. After removing the code, each one must still line up with the block under it: the ad comment sits above the runUntil that waits for getPop and getPopStat, the carousel comment above the HomeBanner lookups, and so on. I leave the neighbouring comments as they are, for example the one about the mobile network type name and the one saying the second banner links to a page. None of them carry codes.

The codes probably appear in other test classes that belong to the same effort. I should search the test tree for comments with a "J" followed by digits and clean those up too, so the convention does not survive in some files and not others. If any documentation explains the numbering, I need to check whether it is still wanted. That is a decision for elsewhere, not something this file depends on.

Nothing a test runs is affected, because only comments change. The check is that the class still compiles and these tests pass exactly as before. It is worth confirming that every Javadoc block is still well formed after editing, with no stray "J" codes or dangling colons left in any summary line.